The fast-click guard is inconsistent across the app. Screens like the TF card info page, settings, personal centre and room list, plus the EntryView switch, each filter repeated taps through the old click helper. I want every one of these to use the same single debounce rule, so a double tap never opens two format dialogs or two screens, and the rule can be tuned in one place.

Today TFInfoActivity calls ClickUtils.isFastClick() in two places. One is the nav bar's RIGHT_FIRST button, the other is the tv_room_format click. Both return early on a fast tap and otherwise show the two-button "sure to format" dialog. The same static check sits at the top of onClick in PersonalCenterActivity, SettingActivity, CameraSettingsActivity, DeviceSettingsActivity and several others. In EntryView, the switch still toggles on a rapid tap, but the listener is not told. I am moving every caller to ClickUtils2.isFastClick(), which has the same call shape. In this file that means only the import and those two call sites change, and nothing else in the dialog flow moves. I prefer one sweep over patching ClickUtils in place because the old helper's behaviour then stays untouched for any caller I have not migrated. That residue still needs a look across the rest of the project.

This only holds if ClickUtils2 keeps a boolean isFastClick() with the same meaning: true means drop the tap. Callers probably share one static timestamp, so a tap on one screen could swallow a quick tap elsewhere. That is worth checking in the new helper. A test should confirm that two rapid taps on the format entry or the nav button open exactly one dialog, and that a single later tap still opens it.